When two payment results arrive before the GL thread runs, the game gets the newer result twice and loses the older one. Each queued purchase callback should deliver the order it was built for, so the game sees every result with its own type and order code.

Right now the payment-result handler builds a JSON object from the bundle's key_type and ordercode and stores its string in the buyCallbackJson field. It then posts a Runnable to the GL thread. That Runnable reads the field only when it runs, not when it is posted. If a second result comes in before then, the field is overwritten, and both Runnables pass the newer JSON to UHPlatform.buyCallback. I want to capture the value into a final local just before calling runOnGLThread and have the Runnable use that local. I'll keep assigning the field, since other code may still read it, and fix its comment. If the JSON build throws, the local takes whatever the field held before, which is the same value the old code would have sent.

UHPlatform is getting the same fix in buy and the otherFunction methods, so the pattern stays consistent. A test should send two payment results back to back before the GL queue settles. It should check that buyCallback receives both distinct order codes, in order.